TypefaceSpan guards its textPaint parameter in updateDrawState and updateMeasureState through an unclear helper, v3.g_2.e. I want these null-parameter checks to use the standard, readable Kotlin intrinsic, as the rest of the project is doing, so the code is easier to follow and maintain.

Right now both updateDrawState and updateMeasureState open by calling v3.g_2.e(textPaint, "textPaint") before reading the paint's current typeface. The name says nothing about what it does. Judging by how the same call is used across other classes, it is probably the Kotlin non-null parameter check. I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should do the same for consistency. The alternative would be a local null check or Objects.requireNonNull. That would change the exception type and message compared with the rest of the code base, so I will use the intrinsic directly.

In this file the only other edit is the kotlin.jvm.internal.Intrinsics import. The font-family swap, the style-0 fallback for a paint with no typeface, and the matching measure logic all stay as they are. A test should confirm that both methods still reject a null textPaint and that a non-null paint keeps its bold or italic style after the family changes.